The piano's slide-to-bend snapping does not fit the keyboard's real touch tracking today. FadeAnimator works on a private map of key offsets built on its own state holder. The keyboard composable now keeps Compose state keyed by pointer, holding one entry per finger. The snapper should round those per-finger slide offsets to whole semitones after the interval, and report them, so bends settle on real pitches.

Today FadeAnimator takes SnapshotState holders, one a map from Int to FadeValue and the other a Boolean flag. After the delay it reports each offset whose magnitude is above 0.01f, rounded with rint so halves go to even. It then writes back a copy of the map with every offset rounded, including ones it did not report, and clears the flag. The keyboard now stores its fingers as a MutableState map from PointerId to TrackedEntry. The finger's slide offset lives in currentX, so the animator has to read and copy that same state or its snapping never reaches what the drawer shows.

I am keeping the logic exactly as it is and only changing the types, the field name and where rint comes from. The listener still gets v.index and the rounded value, and copy keeps the other tracked fields. I am switching rint to java.lang.Math's, which also rounds halves to even, so the comment still holds. The Keyboard composable that builds the animator still needs a look to make sure it passes these states. A test should check that 2.5 snaps to 2.0 and -0.6 to -1.0, that 0.005 is rounded in the map but not reported, and that other entry fields survive.